The armor tick procedures (Endium, Kuko, Venomite, Quartz, Enderite, Blazed and others) are full of redundant casts on literals, such as (int) (1), (float) 0 and (false) wrapped in parentheses. This makes already long set-check conditions harder to read and review. Clean these literals up so the code reads plainly. Behaviour must stay exactly the same.

In this Endium procedure the full-set check reads the entity's helmet, legs and boots slots (ARMOR 3, 1 and 0; index 2 is not compared). A non-living entity falls back to the empty stack. The check compares each slot's item against the item of a fresh ItemStack built as new ItemStack(EndiumsItem.helmet, (int) (1)), and likewise for legs and boots. The (int) (1) cast does nothing, because 1 is already an int literal. When the set matches, the procedure removes Effects.field_188424_y every tick. The casts only add noise to a condition that is hard to scan.

I'll drop the casts to plain literals and leave the comparisons and effect removal as they are. The same cleanup applies across the sibling procedures, including the float field assignment and the EffectInstance arguments. In each case the literal already has the right type or widens to it implicitly, so overload resolution and behaviour can't change. I'm keeping the creation of a throwaway ItemStack just to read its item. Simplifying that is a separate refactor, and I want this one to be purely cosmetic. A test only needs to confirm that equipping the three Endium pieces still clears the effect and that a partial set does not.